The onboarding and home routes pass a project-local thread-safety enum into FailureCheck.create for their lazily built serializers. That enum should give way to the standard Kotlin LazyThreadSafetyMode, so these routes stop depending on the local copy and work with standard library types.

OnboardingLoginRoute builds its cachedSerializer once, lazily, through FailureCheck.create. It passes delegates.ThreadSafetyMode.PUBLICATION and a RouteSerializerFactory(11). The sibling routes do the same thing: OnboardingBaseRoute, OnboardingFeaturesRoute, OnboardingNotificationRoute, OnboardingSuccessRoute, and HomeRoute with a CacheConfig. Each refers to the local enum. Other code in the same sweep also moves to standard names, such as Job.Key and EmptyCoroutineContext, so the aim is to use the real Kotlin types throughout.

For each route I change only the import and the enum constant, to kotlin.LazyThreadSafetyMode.PUBLICATION. The factory arguments and the class bodies stay as they are. FailureCheck.create probably needs a look to confirm its parameter type accepts LazyThreadSafetyMode; otherwise this won't compile. The delegates.LazyValue import stays. Once every user is moved over, I can check whether delegates.ThreadSafetyMode is still referenced anywhere. A test should pin down that cachedSerializer still resolves to a working serializer and that equals still treats all instances as the same.